A behavior item whose scene name is comma-separated (for example "sceneA,sceneB") is registered once per scene. When the worker unregisters, only the last scene is cleaned up, and it is hit several times, so triggers for the other scenes stay registered with the behavior manager and keep firing into a worker that is gone. Also, the immediate app-start, app-launch and timer triggers report the last scene for every registration instead of the scene each one was registered for. Each scene's trigger should report its own scene and be fully unregistered.

Today, when an item's scene name contains a comma, the registration loop splits it and registers the same BehaviorItem once per non-empty scene. Each pass overwrites the item's scene name, so keyEvent ends up holding the same object several times, and by the end all those entries carry the last scene. The manager-side registration uses unifyScene, which is correct per call. Later, unregisterEvent walks keyEvent and calls unregisterTrigger with behaviorItem.getSceneName(), getTriggerName() and getActionName(). With "sceneA,sceneB" that unregisters sceneB twice and never sceneA, so sceneA's trigger and its triggerCallback stay registered.

The same overwrite hurts the posted runnables. For appStart, custom/appLaunch and both timer branches, the anonymous Runnable reads behaviorItem.getSceneName() when it runs, not when it is created. By then the name has probably been overwritten, so each runnable reports the last scene to triggerCallback.trigger. The scene for that registration is already available as unifyScene, so the runnables should pass that. Because they are anonymous classes, unifyScene has to be final or effectively final. It is only passed to registerTrigger and not reassigned, as far as I can tell, but I need to confirm that in the method signature.

For unregistering I could stop overwriting the item's scene name, or clone the item per scene. But other code may read getSceneName() off keyEvent entries or depend on the current mutation, and cloning depends on what BehaviorItem supports. The smaller change keeps keyEvent and the mutation as they are and records, at each registration, the exact scene, trigger and action strings that went to the manager. I'll keep them in a list of String triples called registeredTriggers. unregisterEvent will then iterate that list instead of keyEvent, so every unregistration mirrors a real registration. I take the triple at the same place keyEvent.add happens, after the manager call, so both lists stay in step.

There are some edge cases. Non-comma scene names produce exactly one triple per item, the same as before, so single-scene behavior doesn't change. Empty segments from splitting, like a trailing comma, are skipped before registration, so they never get a triple. Trigger and action names are not mutated, but copying them into the triple keeps unregistration independent of any later change to the item. Like keyEvent, the list is a plain ArrayList. I'll treat it under whatever threading assumptions keyEvent already has.

Other places may also need changes. I should check where keyEvent is cleared, whether on unregister or on re-registration. The new list is only appended to in the code I'm changing, so it probably needs clearing at the same point to avoid unregistering stale entries twice or growing without limit. I should also update the comment on the registration loop and the one above the unregister loop so they describe where the names come from.

A test should register an item with scene "a,b" and some trigger and action, then call unregisterEvent. It should assert that unregisterTrigger was called once for "a" and once for "b", each with the same trigger, action and callback. A second test should use an appStart item with two scenes, run the posted runnables, and check that triggerCallback.trigger received "a" and "b" rather than "b" twice. A single-scene item should still register and unregister exactly once.